The data-binding classes for the card, conversation list, article screen and bookmarks layouts treat their observable view-model fields as `app.network.O_2` and read them with `d()`. The view models' `loading`, `cellData`, `archivedCount`, `conversationList`, `empty`, `cells` and `query` fields are meant to be ordinary androidx `LiveData`. The bindings should therefore type those fields as `androidx.lifecycle.LiveData` and read them through `getValue()`. That keeps them in line with the view models, so they compile and observe the same objects the view models expose.

In this card binding, `executeBindings`-style code pulls `cardModel.loading` and `cardModel.cellData` into locals of type `app.network.O_2`. It registers them with `z(0, …)` and `z(1, …)`, then reads the current value with `d()`, casting to `Boolean` or `PagedList`. The change handler for field ids 0 and 1 also casts the incoming observer to `app.network.O_2` before setting dirty flags 1L or 2L. The conversation list, article screen and bookmarks bindings follow the same pattern with their own fields. All of them hard-code a type whose name is unclear and tie the bindings to it rather than to androidx `LiveData`. The view-model fields are probably `LiveData` already, or are becoming so alongside this work, which needs a look.

The fix is to keep the generated-binding shape intact and only retype. Every local, cast and handler parameter becomes `androidx.lifecycle.LiveData`, and every `d()` read becomes `getValue()`. I don't want to wrap or adapt `O_2`, or add a helper, because the bindings only need the public LiveData API. `z` already takes whatever observable the base class supports, so the registration calls stay as they are. The null handling stays identical: a null model gives a null LiveData, `S1.q_2.v` is applied to a possibly-null Boolean, and the `current.size()` check for `showEmpty` keeps falling back to `cards`. The dirty-flag masks are left untouched.

The same edit has to land in every binding that references these fields, and any remaining `O_2` use across the project still needs a search. A test should check a few things. It should bind a model whose `loading` LiveData toggles and confirm the visibility updates. It should check that an empty versus non-empty `PagedList` in `cellData` flips the empty state. It should also confirm that a null `cardModel` binds without errors.